The workouts reply does not come through whole. Its error flag is never read from the server's "error" field, because the annotation says "erroe". Once the reply is passed through a Parcel, every workout group is lost, since only the flag is written. Screens that receive the reply through an Intent or saved state then show no workouts. The flag and the full list should both survive.

Today MyWorkout maps its boolean to "erroe", so Gson never fills it from the server's "error" key and it stays false. The Parcel code writes and reads only that one byte. myWorkoutMessageLists is never written, so anything rebuilt through CREATOR comes back with a null list. MyWorkoutMessageList and its nested types are not Parcelable. Making that whole tree Parcelable would mean touching many classes. Gson already knows how to map these classes both ways, so I write the list as a JSON string after the error byte and read it back in the same order. I use a TypeToken for ArrayList<MyWorkoutMessageList> so the generic element type is kept. A null list becomes "null" and reads back as null, which matches the current behaviour.

VirtualityMessage has the same gap for its picture, detail and files fields, and it gets the same treatment. A test should parse a reply with "error": true and check that the flag is set. It should then send the reply through a Parcel and check that the groups survive: the workout id and the workout name reached through MyWorkoutItemModelBuilder.